The GUI screens each track "a custom hover tooltip was drawn, so skip the default slot tooltip" with a local flag, and every screen names that flag differently. It is drewCustomTooltip in the skills attribute screen, tooltipDrawn in the life constellation screen, and customShowTooltip in the mining constellation screen. The behaviour is the same everywhere, but the mismatched names make the screens harder to read side by side and to keep consistent when hover boxes are added. Please give this flag one consistent name across the screens without changing any tooltip behaviour.

In the render method of GUISkillsMenuAttributeScreen, a boolean starts false. Each of three hover checks sets it true when the mouse is strictly inside its 24 by 24 box and a custom tooltip is rendered. All three checks are also gated on ProVisibleQuestionAMAProcedure. After the checks, this.renderTooltip is called only if the flag is still false. Nothing about this logic is wrong. The need is naming: the same pattern in the sibling constellation screens uses different names for the flag. I am settling on customTooltipShown everywhere. It describes the state ("a custom tooltip is showing this frame") rather than an action, and it reads naturally in the final negated check.

I could pull the pattern into a shared helper or base class that collects hover boxes. That would be a larger refactor touching the screen class hierarchy, and it risks changing draw order relative to super.render. A pure rename keeps every comparison, every translation key, and every comment about box bounds exactly as they are. In this file the local is declared once, assigned in three branches, and read once at the end, so I must update all five spots or the build breaks. The same applies to each other screen that has the flag. The button field rename in GUISkillsMenuPlayerScreen is unrelated to this flag and is its own naming tidy-up. It needs consistent updates at the declaration, the assignment and the addRenderableWidget call.

There is no behavioural edge case, because the variable is method-local and not referenced elsewhere. A check should confirm that each screen still compiles. It should also confirm that hovering a box shows only the custom tooltip, and that hovering elsewhere still shows the vanilla slot tooltip.